The view binding classes look up child view ids through `R.ViewId`, which is not the standard Android resource id class, so the bindings probably fail to compile or resolve against the generated resources. Every binding, including the notification item binding, should look up its views through the normal generated resource ids. Otherwise the layouts cannot be bound and the screens cannot load.

Inside its `missingId` block, the notification binding assigns each id from `R.ViewId` before calling `ViewBindings.findChildViewById`. It does this for alert_item, img_alert, rowFG, txt_alert_content, txt_alert_date and txt_alert_title. The first null lookup breaks out with that id still held, so the exception reports the first missing view in field order. Layout ids live in the generated `R.id` class, and `R.ViewId` is unclear. It probably does not exist in the generated resources, so these references are the fault. The same pattern appears in many sibling bindings, such as ItemRootNotificationLiveBinding, ItemHoroboxQuestionBinding and FragmentPlaystoreBinding.

The narrowest fix is to reference `R.id` directly wherever `R.ViewId` appears. I could instead add some alias class named `ViewId`, but that would just keep a parallel id namespace around. The break logic, the lookup order, the types and the rowFG comment stay as they are, so a missing view is still reported by the same id. Every binding file needs the same substitution, and I still need to search the project for any remaining `R.ViewId` use. A test should inflate the notification layout and confirm each field binds. It should also remove one view and check that the exception names the first missing id in order.